ConfigScreen carries a couple of throwaway locals. One is a zero-valued `integer` that seeds the counter states. The other is a `b` that copies `isWarning` before it is passed to LaunchedEffect. These aliases hide what the code means. A reader has to trace `b` back to see that the effect is keyed on the warning flag, and has to trace `integer` back to see that the counters start at zero. The screen should read directly, with the initial values and the effect key visible where they are used. Behaviour should not change.

Right now ConfigScreen declares `val integer = 0` at the top and uses it only as the initial value for `rememberedUnusedCount` and `rememberedCardClickCount`, both through mutableStateOf. Later, right after the replace group for the logging section ends, it declares `val b = isWarning`. That `b` is then passed as the key to LaunchedEffect, next to `loggingStatusEffect`, `composer1` and the `dirty shr 24 and 14 or 64` changed mask. The comment above the call says the effect is keyed on isWarning, but the call itself names `b`. That mismatch is the readability problem. Nothing is wrong at runtime. Both aliases are immutable copies taken within the same composition, so they always equal what they alias.

The plan is to inline both. Both counters get `mutableStateOf(0)`, and LaunchedEffect gets `isWarning` directly. I'm keeping the changed-mask argument exactly as it is. It is derived from `dirty`, not from the local, so removing the alias doesn't touch it. I'm also not renaming `b` to something clearer, because a clearer name would still be an extra hop for the reader. The parameter already has the right name.

For edge cases, I need to check that neither `integer` nor `b` is used anywhere else in the function before deleting them. The other uses probably sit in the isWarningChanged block, which I should look at. If it reads `b`, that read has to switch to `isWarning` too. Both the counters and the effect keep their types: MutableState<Int> for the counters and a Boolean key for LaunchedEffect. A test only needs to confirm that the counters still start at zero and that the logging effect still restarts when isWarning flips and not on unrelated recompositions.